WebViewActivity still relies on the old preferences singleton and the old screen-tracking call. The rest of the app is moving to the consolidated prefs and the renamed analytics method. This screen should follow suit, so the old APIs can be retired without breaking it.

WebViewActivity currently imports preferences.AppPreferences. When a deep link containing "cms" is intercepted, it builds the route URL from AppPreferences.getInstance().getBaseUrl() plus the CMS path. In onResume, when screenName is non-null, it calls analyticsDelegate.get().trackScreen(this, screenName). Other screens, such as the QR code dialog and the splash screen, are moving to app.prefs.AppPrefs and to trackScreenView with an extra boolean flag. So this activity will stop compiling once the old names go away.

I'll switch the import to AppPrefs and use getServerUrl() in place of getBaseUrl(). I'll also call trackScreenView(this, screenName, false). I pass false because the other WebViewActivity copy passes it, while the QR dialog passes true for its client screen. I still need to check that getServerUrl returns the same base as before, including any trailing slash. Otherwise rout_url formatting changes. A test should confirm the resulting CMS URL and that tracking fires only when screenName is set.